The feedback-sending task in FeedbackActivity stores its first constructor argument as `feedbackType`. The value is really the SOAP action name, such as "Send_AppFeedback", not a kind of feedback. That misleads anyone reading the dismissal logic. Rename it so the name matches the value, with no change in behaviour.

SendFeedbackTask takes a string and keeps it in `feedbackType`. In onPostExecute it compares that string to "Send_AppFeedback" to decide whether to dismiss the progress dialog. The value is the request or method name, like the method names passed to other tasks in this codebase. Calling it a feedback type suggests a category such as complaint or suggestion, which it is not. I'm renaming the field and the constructor parameter to `actionName`. The explanatory comment about other values leaving the dialog showing needs to use the new name too.

The rename is purely local to the private static class. Callers pass the argument by position, so no call site needs to change. I'm deliberately not touching the branch logic, even though other values leave the dialog up. That is a separate concern from naming, and the comment keeps it documented. No new test is needed beyond confirming that the project compiles. The "Send_AppFeedback" path should still dismiss the dialog.